Statement surrounders written against the older node-based contract cannot plug into the current PSI-based statement surrounder base. That base insists on its own abstract methods: a template built from the whole selection, a PSI element to insert into, and a range from the PSI statement. Selecting PHP statements and choosing "surround with if" through the registered statement descriptor should wrap them in an `if` block.

Right now PhpStatementSurrounder declares three abstract methods. getStatementTemplate takes the project and the selected PsiElement array, getInsertInto takes the typed statement T, and getSurroundSelectionRange takes T. The existing surrounders such as the if surrounder probably implement the node-based shapes instead: a template for a single context element, an insert-into computed from an ASTNode, and a selection range from the statement's node. They therefore don't satisfy this base. I could rewrite every surrounder to the PSI forms, or put an adapter class in between. Both mean more churn than making each pair of forms default to the other, so a subclass overrides whichever one it already has. The array template delegates to the single-element form with psiElements[0], and the single form wraps its argument back into an array. The node forms convert through getPsi and getNode, with an unchecked cast to T.

The weak spot is that a subclass overriding neither form of a pair recurses until the stack overflows, so every surrounder needs checking. The overloads have to resolve cleanly. Passing new PsiElement[]{context} hits the array version, and ASTNode versus T never collide. The selection can include whitespace, so psiElements[0] must be the first statement. A test should load the registered descriptor and select two statements. It should expect three elements including the line break, confirm the if surrounder applies, and check that the text becomes an `if` wrapping both assignments.